A press on the image button that the system cancels, for example by a gesture taking over, leaves the button pressed. A later tap elsewhere on the screen then fires the button, so the game menu opens unasked. A cancelled press should open nothing, and only a press that begins and ends on the button should count.

In the touch handler, ACTION_DOWN sets pressed only when the point is inside and never clears it when the point is outside. ACTION_CANCEL is not handled at all, so after a cancel, pressed stays true. The next gesture's ACTION_DOWN, landing outside the button, does not reset it, and its ACTION_UP then calls listener.onClick(). There is a second gap on ACTION_UP. The button resets pressed and sets handled only inside the listener null check, so without a listener a press is never cleared or consumed.

I'll make ACTION_DOWN assign pressed from the inside test every time and set handled to match. I'll add an ACTION_CANCEL case that clears pressed. On ACTION_UP, I'll move the reset and handled out of the listener check. ACTION_MOVE stays as it is. A test should press on the menu button, send a cancel, tap a far corner, and check that the state has not changed.